The WebView state holder keeps unused state: a derived `isLoading` flag and a per-request error list that nothing reads. The client code keeps that list filled, and the image preview overlay stores an image URL nobody uses. I want this dead state gone so the components stay lean and easier to follow.

WebViewState exposes `isLoading`, which is derived from `loadingState` being anything other than `LoadingState.Finished`. It also holds `errorsForCurrentRequest`, a `mutableStateListOf<WebViewError>`. The WebView composable clears that list in `onPageStarted` and adds to it in `onReceivedError`, but as far as I can tell nothing consumes either member. I'm dropping both, along with the `mutableStateListOf` import. In the composable I'm removing the clear call, the `onReceivedError` override and the now-unused `WebResourceError`, `WebResourceRequest` and `WebViewError` imports. `loadingState`, `pageTitle`, `webView` and `lastLoadedUrl` keep their behaviour.

Callers can still check `loadingState` directly, so I see no reason to keep `isLoading` as a convenience. I should search the project for any remaining references to `isLoading`, `errorsForCurrentRequest` and `WebViewError`, because the `WebViewError` class itself is probably unused afterwards. The same cleanup applies to `ImageOperateView.imageUrl`. A compile plus a quick load of a page is enough to confirm that loading state still moves from Loading to Finished and that back navigation still updates.